Several menu overlays close the bottom of their stacked frame with a sprite called "arrow". The name misleads, since the sprite is not an arrow. It is the top frame piece, frameUpRegion, turned 180 degrees to act as the bottom cap. LevelMenuScene calls the same piece "topBoard", and BuildMenuScene calls it "arrowSprite". Rename the field to one consistent, accurate name across the menus so readers understand what it draws.

In BuyVegetableMenu the field `arrow` is built from `farmActivity.frameUpRegion`. It sits 3 px left of `panel.getX()` and 2 px into the last stack piece. It is given a rotation centre at its own middle, rotated 180 and attached. The existing comment already says this is the panel region turned around to close the stack, so the name `arrow` contradicts both the comment and the texture. FarmMenu, CropLossMenu, HarvestResultScene, BuildMenuScene and LevelMenuScene build the same piece under `arrow`, `arrowSprite` or `topBoard`. Renaming only one of them would leave the inconsistency in place.

I'll call it `flippedPanel` everywhere. That describes what it is and avoids `topBoard`, which suggests the top rather than the bottom. A shared helper could absorb the near-identical construction, but FarmMenu deliberately skips the 3 px shift and the offsets vary. I keep this a pure rename and leave positions, rotation and attach order untouched. The field is probably package-private, so anything else that reads `arrow` on these menus still needs checking and updating. There is no behaviour to test beyond confirming that each overlay still renders its bottom cap in the same place and that the project compiles.